Screen-measurement helpers are called through ToastUtils across the c2c screens and fragments. Examples are getScreenWidth, getScreenHeight, getStatusBarHeight and dip2px. ToastUtils is meant for toasts, and DisplayUtils already exists for display metrics. The preference helpers are also still referenced as PrefsUtils, but the class is now called PrefUtils. Callers should use DisplayUtils for screen sizes and dp conversion and PrefUtils for saved preferences, so that each utility holds only what its name says. Layout sizes and stored settings must behave exactly as they do today, such as the topic circle's "is_time_line" view mode.

In the topic circle activity, every screen-measurement helper call goes through ToastUtils. That covers the 640:300 header (width from getScreenWidth, height width * 300 / 640), the tab strip indicator padding of 72 or 50 dp, the pager height with its 40 dp subtraction, and the popup slide distance of half the screen height plus 55 dp. The timeline/picture view mode is read in onCreate and written back in onDestroy through PrefsUtils under "is_time_line".

The cause is plain misplacement. Display metrics ended up on the toast helper, and the preferences class goes by the name PrefUtils, not PrefsUtils. The file already imports com.valsaro.minebex.utils.DisplayUtils. So the fix is to point each call at DisplayUtils and switch the preference import and its two call sites to PrefUtils. I'm not adding a new helper or wrapping the old one. A forwarding shim on ToastUtils would keep the confusion alive, and the point is that callers name the right class.

Behaviour must not move. I'm relying on DisplayUtils.getScreenWidth, getScreenHeight and dip2px returning the same values as the ToastUtils versions. dip2px is called with both int and float arguments here, 72 and 55f, so the float overload has to exist there. I still need to check those signatures and rounding in DisplayUtils before trusting the swap. The same goes for PrefUtils.getBoolean and setBoolean. They must use the same preferences file and key semantics as before, or users would silently lose their saved view mode. I'm keeping the "is_time_line" key and the default of false unchanged.

ToastUtils stays imported in this file because it is probably still used for actual toasts. That is worth confirming so no unused import is left, or one still needed is dropped. The comments describing the arithmetic (1080 * 300 / 640 = 506, the 1584 px pager example, 960 + 165 = 1125) stay valid because the formulas are untouched.

The same migration has to land everywhere else that uses these helpers. The product detail activity needs it for the image height (screen height minus toolbar, status bar and bottom bar, times 0.8), the comment list margin and the 24 dp price span. The profile self activity needs it for its guide layout and filter popup. The mart show fragment needs it for ad image sizing. A couple of those files lack a DisplayUtils import and need one. Preference calls such as getInt and putInt for "profile_guide_show" also move to PrefUtils. ToastUtils.getVersionCode isn't display-related, so it can stay where it is. Other files beyond these probably reference PrefsUtils or the ToastUtils metric methods too. A project-wide search is needed so the build doesn't break on a stale name.

For verification, compiling proves every reference resolves. Beyond that, a test should confirm that DisplayUtils.dip2px and the screen size methods match the previous results for the same inputs. It should also check that a mode toggled before onDestroy is read back by the next onCreate through PrefUtils with the same key. A quick look at the header, pager and popup animation on a device would confirm the layouts are pixel-identical.